FragmentStatePagerList is written against short unclear library names (the base n, a manager type h, a count method a()) and never hands back a page for a position. A pager using it cannot build its pages. It should work as a normal AndroidX state pager adapter over its list of fragments.

Right now the class extends an unclear type n and takes a manager of type h. The constructor calls super(fragmentManager, 1) and null-checks the manager through v1.n.c.h.a. It overrides a(), which returns fragments.size(). Nothing returns the fragment at a position, so the adapter cannot supply pages to a ViewPager. FragmentPagerList and the activity and dialog classes are moving to AndroidX FragmentManager, AppCompatActivity and RxJava names too. This class should match them, or their managers will no longer fit its constructor.

I will extend FragmentStatePagerAdapter, take an androidx FragmentManager, and rename a() to getCount(). I will add getItem(position), returning fragments.get(position). The constructor keeps its behaviour flag of 1 and its null check. An index out of range just throws from the list. A test should check that the count tracks the list size and that getItem returns the same fragment instance at each index. Callers that pass a manager still need a look.